The order repository does not read clearly and no longer matches the API service it calls. Every request chains two calls named `a` and `b`. It is unclear what they do, and they are not the standard operators of the observables returned. Many of the endpoint method names it uses also differ from the current API service, so the class needs fixing before the app builds. Each request should go through the same endpoint, using the service's current names and the standard operators. Scheduling, no-network handling and callback behaviour must stay exactly as they are today.

Every public method in this repository follows one pattern. It calls an `apiService` method with a params map, an id or a content string, plus the token in every method except the banner one. It pipes the result through `.a(MainThreadScheduler.applySchedulers())`, then `.b(new ResultSubscriber<...>)`, and hands that to `requestObservable`. Each subscriber overrides `onNoNetwork` and calls `super` first, and the comments say a no-network result reaches the caller as `onComplete`. The behaviour is fine. The problem is the two links in the chain and the endpoint names.

`a` and `b` are not named for anything, and from their position they are clearly doing the work of `compose` and `subscribe`. The service interface now uses different method names. Sibling code in the payment flow and the other order repository already calls, for example, `checkPayPasswordExists` and `getAreaTree`, and uses `.compose(...)`/`.subscribe(...)`. This class has to follow or it will not compile against that interface. Those files also import `MainThreadScheduler` from `com.lorvinix.http.rx`. I still need to check which package this class imports it from and move it if it differs.

I am changing only the chain, not the methods around it. I could add thin wrappers named `a` and `b`, or keep the old service names as aliases. Both would keep the unclear names alive and split the code into two styles. I could also collapse the repeated subscriber boilerplate into a helper. That would be a bigger refactor that risks changing the no-network ordering, and that ordering is the behaviour callers depend on. So each call becomes `.compose(MainThreadScheduler.applySchedulers()).subscribe(...)`. The schedulers are still applied before the subscriber is attached, and every subscriber body stays untouched.

The delicate part is the endpoint mapping, because the new names are not mechanical renames. Some correspondences are plain. `getMyAbsorptionList` becomes `listMySites`, `getBanners` becomes `findBanners`, and `getAbsorptionDetails(token, id)` becomes `findSiteDetails(token, id)`. Others need care. `saveAddressDetail` points at `getAddressDetail`, `loadSiteCouponOrder` at `getSiteByCouponOrderId`, and `loadPurchaseVoucher` at `getSiteCouponType`. I have to confirm each of these is the same HTTP route under its new name, with the same argument shapes: the int `id`/`nidIsv`, the plain `content` string, and the no-token `findBanners(paramsMap)`. The return type must still match each `ResultSubscriber` generic. `addSiteOrder` and `getBaseData` keep their names, and only their chain changes.

Several inline comments still name the old endpoints, such as `getFilteredSoilTickerList`, `searchAbsorption`, `purchaseVoucher`, `siteCouponOrder` and `findSiteOrderByParams`. Once the calls change, those comments are stale, and they are worth a pass so they do not point readers at methods that no longer exist. Callers of this repository do not change, because every public method keeps its signature and result type.

A test should pin down two things for each repository method. First, it invokes the intended service method with the token and arguments passed through unchanged. Second, the callback semantics survive: a success reaches the callback's success path, a failure reaches its error path, and on no network `super.onNoNetwork()` runs before the caller sees only `onComplete`. With a mocked service and a trampoline scheduler behind `applySchedulers`, that can be checked per method. The banner method should be checked separately to confirm it still sends no token.